The camera list's start-up step never runs. The view model launches only the login check, so at app start the club cameras are not refreshed and the camera recall check does not run, even when asked for. The whole start-up step should run from the view model.

Today `CameraListViewModel` launches only `LoginRequiredChecker(...).check()` on `Dispatchers.IO`, so `AppStartupJob` is never started. That job runs the login check on every run. When `VeoApplication.isAppStartUp` is set, it logs "AppStartUp", refreshes the club cameras and, only if `recallCamerasOnStartUp` is also set, loads the recall. The job does not fit in cleanly yet. Its `create` override is typed `Continuation<Unit> create(Object, Continuation<?>)`, which probably does not line up with the raw signature the rest of the code builds against. Its log call also uses `Timber.a.a`, an unclear form, instead of the plain `Timber.d`. I will make `create` raw and switch the log to `Timber.d`.

Launching the job itself, not each step by hand, keeps the flag logic in one place. Calling it that way means the other files have to change too. The view model launches it cast to `suspend CoroutineScope.() -> Unit`. `RecallCamerasLoader`, `ClubCamerasLogger` and `LoginRequiredChecker` each gain a constructor that takes a continuation, and those that don't already implement `SuspendingAction` take it on. The view model exposes `analytics` and `searchText` as fields and adds `selectedState` and `dispatchers`. Tests should pin down three cases. With `isAppStartUp` false, only the login check runs. With it true, the club camera refresh runs and "AppStartUp" is logged. The recall runs only when both flags are set.